The batch adjustment insert and update bind their five parameters (DBID, BatchID, LineNumber, Description, Amount) by bare positions 1 to 5. Nothing ties a number to its column, so a reader has to count question marks, and a reordered column list would silently write values into the wrong columns. Related classes such as the batch, goals and invoice tables get the same cleanup. Each bind should name the column it fills. Behaviour must stay exactly the same: same statements, same values, same Amount rounding.

Today the INSERT builds its column list as DBID,BATCHID,LINENUMBER,DESCRIPTION,AMOUNT with five placeholders. The UPDATE sets the same five columns in the same order and then appends getWhereFilter(conn). Both bind with setString, setInt and setBigDecimal at literal indexes 1 through 5. The Amount bind rounds through DBObject.doBDRounding("Amount", bdAmount, 14, 2), and bdAmount itself keeps its own scale. The values are correct, but the indexes only work because the number order happens to match the column text. That coupling is invisible.

I'll bind by the class's per-column constants instead: DB_COL_DBID, DB_COL_BatchID, DB_COL_LineNumber, DB_COL_Description and DB_COL_Amount. The other table classes are moving the same way in their get, getFieldLength, load and bind code, so one convention across all of them beats a local fix. I could add comments next to the numbers or build the SQL from an array, but comments drift and an array means a much bigger rewrite of generated-style code. The constants also carry meaning in getSelectListS order. That holds only if each one equals the column's 1-based position in the same order the SQL uses. I need to check that DB_COL_DBID through DB_COL_Amount really resolve to 1 through 5 here. If they were 0-based, or in a different order, this would quietly break the writes.

The UPDATE binds only slots 1 to 5 before the WHERE clause. I should look at whether getWhereFilter adds placeholders of its own; if it does, the positions would still need to line up. The rounding call and the key-snapshot handling after execute stay as they are. A test should insert and then update an adjustment with distinct values in every column, reload the row, and check that each field comes back in its own column. It should also check that Amount is stored rounded to scale 2 while the object's bdAmount keeps its original scale.